The job detail cell view holder no longer compiles. The generated view-binding classes it imports (cell base, binding base and icon bindings) are now generated under a different package, so the old import paths fail to resolve. The screen's cells need to build and render again.

This file imports several generated binding classes, JobDetailCellBaseBinding, JobDetailCellBindingBase and JobDetailIconBinding, from a bare databinding package. The project's generated bindings probably now land under app.databinding, likely because of a namespace or module package setting. The file also imports JobDetailCellBinding from the viewhandler package, and that one is hand-written. Its name is close to the generated ones, so I have to keep it apart when I rewrite the generated imports. The fix is only to point those imports at the new package. The class bodies and the viewType 30 to 34 mapping described in the header comment do not need to change.

JobDetailCellImportantBinding is still imported from the bare databinding package. I need to check which package its layout now generates into, because it probably moved with the others. Other files that import generated bindings from the old package will need the same update. The real test is a clean build of the module.